The explore search screen's view model and its state use names that no longer match the shared song and search-result models used elsewhere. The song list, the song identifier, the overflow selection field, the share-video flag and the cache-update parameter are all named differently from their counterparts on other screens. This makes the code harder to follow and means this screen drifts from the common models. I want this screen brought in line with those shared names, with no change in behaviour. The search service should also be reachable from outside the view model, for example from tests.

Right now the view model reads search results through `state.songResults.songs` and matches songs by `id`. The one exception is the click handler. It maps every result through `d2_2.C`, a mapper whose name is unclear, and then finds the clicked song by comparing `clipId` on both sides. The overflow event stores its id in `selectedSongId`. The initial state gets the statsig value for `SHOW_SHARE_VIDEO` through `enableShareVideo`. Loading the next page calls `withUpdateCacheForCategory` with a parameter named `update`. The search service is a private constructor property.

The problem is naming drift. The search result container and the song model now use different field names for the list and the identifier. The state's flag and selection fields also read differently from how the rest of the screen describes them. I want to rename, not add mapping layers. A translation step between old and new names would keep two vocabularies alive. Renaming means every access site moves together, and the compiler points out any site I miss.

Behaviour has to stay exactly the same, so I am keeping the existing semantics on purpose. The click handler still maps the whole result list, still passes the whole mapped list to `mediaManager.playSongs`, and still uses `first`. That means it still throws `NoSuchElementException` if the clicked song is missing. The one change there is the comparison: it now uses the mapped item's id against the event song's song id, not `clipId` on both sides. I need to confirm that the mapped type's `id` holds the same value as the source song's `songId`. If it does not, clicks would start failing. Rename still replaces by identifier and leaves the list unchanged when nothing matches. Delete still calls `mediaManager.removeSong` even when the song is not in the results. It also still returns the state unchanged, without setting `deletedSong`, when `firstOrNull` finds nothing. Undo delete builds its `TrashSpec` from the song's identifier. Next-page loading stays guarded by `error == null` and `!isLoading`.

Other code has to move with this. The state class needs the renamed flag and overflow field. The search result type needs its list field renamed to `items`. The song model needs `songId`. The extension that updates the category cache needs its parameter renamed, because I call it with a named argument. The screen composables and anything that reads these state fields will need updating, and probably the reducer tests too. The search service becomes a public property. That is most likely so tests or the screen can reach it. I will check who uses it, so I don't widen access for nothing.

I am not touching the mapper, `ListOperations.toImmutable`, or the `TrashSpec` construction beyond the identifier field. That keeps the change a pure rename and easy to review.

Tests should pin down the unchanged behaviour under the new names. A click on a song that is in the results should play the full mapped list with the right song. A click on a song that is not in the results should throw. Opening the overflow menu should store the given id. A rename should replace only the matching item. A delete should remove the matching item and set `deletedSong`. A delete for an unknown song should still call `removeSong` but leave the state unchanged. Undo should send the song's identifier with `false`. The end-of-list event should do nothing while loading or after an error. Finally, the initial flag should reflect the statsig value.